In the store/container confirmation list, partially selecting a store's containers doesn't work. If I tick some containers of a store but not all, the store row unchecks itself and every container of that store gets cleared, so the partial selection is lost. Unticking a container also doesn't always stick, because its old checked flag can remain on the data. Stores with no containers can show stale grid contents and a leftover checkbox behaviour from a recycled row. A partial selection should stay exactly as the user made it, with the store row shown unchecked.

In getView, each row with containers gets an inner grid adapter and a CheckedAllListener. The inner adapter reports a SparseBooleanArray of container selections. The callback first copies flags onto the WaybillBean's containers, but only for true entries. A container the user just unticked keeps whatever flag it had, so the data can say checked while the grid says not. The callback then syncs the row checkbox: none selected unchecks it, all selected checks it, and a mix unchecks it when it is currently checked.

The mixed case causes the visible bug. holderNew.cb_1.setChecked(false) is not a user press, so the row's OnCheckedChangeListener goes into its else branch. That branch stores the row state and then builds a fresh array of isChecked for every container and pushes it down. With false, that wipes the partial selection the user just made. Unchecking the row to show "not all selected" and propagating "none selected" are the same call today, and they need to be separated.

I could give the row checkbox a third state or rework the listener so it never reacts to programmatic changes. But the binding code depends on the else branch firing during setChecked(selectedArray.get(position)) to push the row state down, so removing that path is risky. The smaller fix is an adapter-level boolean, keepContainers. I set it to true around the mixed-case setChecked(false) and clear it right after. The else branch still records list.get(position).setChecked(isChecked), but returns before rebuilding the container array when the flag is set. Because the flag is set and cleared around one synchronous call, it cannot leak into other rows' callbacks. The none-selected and all-selected cases keep propagating as before, which is harmless because the propagated state matches what the user picked. I also change the copy loop to write every entry, true or false, onto the containers, and keep counting the true ones.

Rows with an empty container list currently skip the whole block. A recycled convertView then keeps the previous row's inner adapter and a checkbox listener tied to another position. Worse, toggling the row's checkbox can fire that stale listener and change another store's containers. For these rows I null the grid adapter, remove the checkbox listener, and only then set the checkbox from selectedArray.get(position). Removing the listener first matters, or the stale one would fire. I should still check whether the inner adapter tolerates being detached this way, and whether anything else reads the row-level selectedArray expecting those rows to be skipped.

A test should cover these cases:
- For a store with two containers, select one: the row is unchecked, the first container is checked, and the second is not.
- Select both, then untick one: the unticked container's flag becomes false and the other stays true.
- Selecting all and then none still checks and then unchecks the row.
- Scrolling a container-less store into a view previously used by a store with containers shows no grid items.
- Toggling that container-less row's checkbox leaves the earlier store's containers untouched.